The list adapters and view holders call helper classes with unclear names, such as `e.o.b.f_2`, and single-letter methods, such as `f_2.e`, `f_2.d` and `f_2.a`. Nobody reading `GenreAdapter` or its neighbours can tell what these calls check or compare without chasing down the helper. I want these calls to use the standard, clearly named Kotlin runtime null-check and equality helpers. Each adapter should keep behaving exactly as it does now, so the code is readable and maintainable. In `GenreAdapter`, selection highlighting, styling and the placeholder label must not change.

Today `convert` in `GenreAdapter` starts by passing the view holder to `f_2.e` with the label "helper". It then passes each fetched view or object to `f_2.d` along with a descriptive string such as "tv", "v" or "tv.paint". To decide whether a genre is selected, it calls `f_2.a` on the genre name and `GameCenterFragment.Companion.getSGenreName()`. A row is selected only when `data` is non-null, `getGenre_id()` equals `getSGenreId()`, and that `f_2.a` comparison holds. The method names say nothing. From their arguments and placement, `e` is probably a parameter null check, `d` an expression-value null check, and `a` a null-aware equality.

The fix is to use the Kotlin runtime's own names. `Intrinsics.checkNotNullParameter` replaces the parameter check and `Intrinsics.checkNotNullExpressionValue` replaces the value check. `Intrinsics.areEqual` replaces the comparison. The import of `e.o.b.f_2` becomes `kotlin.jvm.internal.Intrinsics`.

I could wrap the opaque helper in better-named local methods instead. That would still leave `f_2` as the thing everything depends on, and each adapter would need its own wrappers. Pointing straight at `Intrinsics` removes the unclear dependency entirely. It also matches what the sibling classes need. `ProblemAdapter` uses the same parameter and value checks, and the guide holders use the parameter check. `LimitDiscountFragment` additionally needs `throwUninitializedPropertyAccessException` for `hbd`, and `DefaultConstructorMarker` in place of `e.o.b.d_2`.

The same opacity affects `com.blankj.utilcode.util.b_2.i`, which becomes `ConvertUtils.dp2px`. It also affects `mRecyclerView.n`/`x` and `countdownView.f`, which become `addHeaderView`, `setFootView` and `start`. Those belong to the other files, but I'll do them all together so no class is left importing the old helpers. Afterwards I still need to search the project for remaining references to `f_2`, `d_2` and `b_2`, because further files use them.

The edge cases are about preserving semantics exactly. The equality must stay null-tolerant. A null `getGenre_name()` compared with a non-null stored name must simply be unequal and not throw, and I believe `areEqual` behaves that way. The message strings passed to the checks must stay identical, because they appear in any exception raised. The styling must not move:
- A selected row gets text size 16, bold, colour 2131099975, the indicator `v` `VISIBLE` and background 2131099738.
- An unselected row gets size 14, not bold, colour 2131099722, the indicator `INVISIBLE` and a white background.
- A null `data` or null name still shows "未知分类".

A test should bind `GenreAdapter` rows against a set companion id and name, covering four cases:
- matching id and name, expecting selected styling;
- matching id with a different name, expecting unselected styling;
- a null genre name, expecting unselected styling and the placeholder text;
- null `data`, expecting the placeholder without a crash.

For each case it should assert text size, fake-bold state, indicator visibility and displayed text. A similar check on `ProblemAdapter` would confirm that the 13 dp corner radius still converts the same way.